The codebase uses cryptic and misspelled names. Bonus has a field called d, and constructor and init parameters are called things like colr, str, btch, Url, uRL and listnr. ObjectsManager's lists are spelled activeObscatcles and removeObscatcles. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In Bonus, the field d accumulates |speedY| on each update(). The bonus becomes invisible once d exceeds 30 or centerY drops below 0, and reset() puts d back to 0. The doc comments refer to d by name. init() takes colr and str only so they don't clash with the color and score fields. I'm renaming d to distance and updating both comments. I'm also giving init's parameters the same names as the fields and assigning through this.color and this.score. That is the usual pattern and reads better than inventing abbreviations.

The same idea applies elsewhere. ObjectsManager's obstacle arrays get spelled correctly, and addBonus's parameter gets renamed. Both TextureDownload classes get clean parameter names, using this. wherever a parameter now shadows a field. The thing to watch is shadowing. An assignment like listener = listener without this. would quietly do nothing, so every shadowed assignment has to be qualified. d is public, so I still need to search the project for any outside uses of it. Nothing's logic changes, so a test only needs to confirm that bonuses still hide after 31 updates at speedY 1, and that a reused bonus starts visible.